In the elevation tile URL builder, the two-digit zoom folder name and the zero-padded column folder name are built with awkward, wordy string handling that makes simple padding hard to read. Please simplify this code so its intent is obvious, while producing exactly the same URLs for every zoom level and tile column.

Today buildUrl pads the zoom with one leading "0" when zoom is below 10, so 7 becomes "07". It pads the column, taken from tileCoord.y, by adding a "0" for each i below digits where tileCoord.y is less than MathUtils.power(10, i), then appends the value. Every step wraps the current string in a new StringBuffer built from String.valueOf of that string, appends one piece, and converts back with toString. That round trip adds nothing. The values are already Strings, so String.valueOf does nothing, and plain string concatenation does the same work in far less text.

I am keeping the padding logic and conditions exactly as they are and changing only how each piece is joined on, so the output stays the same. I leave the final URL StringBuffer chain alone. A test should cover zoom 7 and zoom 10 and several column values around powers of ten, and check that the URLs come out unchanged. Similar clean-ups of redundant casts and buffers belong in the sibling tile and label classes.